The bank list dispatcher builds its per-item key and content-type factories from a class called ErrorSink, which reads as an error handler and hides what those factories do. The code should instead use a clearly named factory type for bank item keys and content types, so readers and maintainers understand it.

In the branch of LambdaDispatcher that renders the bank item list, two factories are built from ErrorSink with the selector values 4 and 5. They go into two ItemRenderer instances that produce each item's key and content type from items. Functionally this works, but the ErrorSink name suggests error reporting, not mapping items to list keys. Anyone tracing why list items recompose or lose their keys is led the wrong way. I rename the factory type to BankItemKeys and keep its constructor taking the same int selector, so the 4 and 5 cases and the ItemRenderer wiring keep their current behaviour.

Wrapping the factory in a separate class would also clarify things, but it adds indirection for no gain. A rename keeps behaviour fixed. The class declaration and every other reference to ErrorSink in the project have to move together. Those references probably include other selector branches that are not bank-related, and they still need a look to decide whether the new name fits them. A test should check that, for the same items, the keys and content types stay exactly what they were before the rename.